When a playlist file exists but holds no valid playlist, the playlist managers answer a load with PLAYLIST_NOT_LOADED while the status is still left at LOADING. Callers cannot tell a corrupt or unreadable file from a load in progress. Such a load should be reported as ERROR_LOADING and should stop counting as loading. Cancelled and missing-file loads should keep reporting as they do now.

Each manager's load path checks the file loader only for the not-cancelled, not-failed case, where it sets STALE or FRESH, and it catches FileNotFoundException for NOT_FOUND. When the loader reports failure, nothing sets a status, so the LOADING value set by the caller goes out in the PLAYLIST_NOT_LOADED broadcast. Comments in several managers say outright that an invalid file leaves LOADING. The fix is a failure branch that sets ERROR_LOADING in each manager. In most of them I key it on hasFailed(), so a cancelled load still leaves LOADING and the cancel path can keep sending its ERROR/CANCELLED_LOADING broadcast. The comments that describe the old behaviour need updating too.

For this manager's test I extend the existing status test. After the missing-file case I write "not a playlist" to list.json in the files dir and load again. The test should assert status ERROR_LOADING and that isLoading reports false afterwards, so the loading flag is probably cleared on this path as well. The shared screen driver gets a matching check ahead of the cancel check, and the per-screen tests call it.